The scan screen opened from the main activity has nothing in the scan-jobs test that checks its toolbar title. It should be verified that the screen shows "Scan" as its title, so a regression in the toolbar label gets caught instead of slipping through unnoticed.

In ScanJobsTest, the main activity produces an intent targeting IJScanningActivity. The test asserts that class name, pauses and stops the main activity, then builds the scanning activity with Robolectric and goes straight into the per-page loop. Nothing checks what the user sees in the toolbar, so a wrong or missing title would go unnoticed. Right after setup() is the cheapest place to check it, since the activity is fully created there and no page has been scanned yet.

I'll look up R.id.toolbar on the scan activity, cast it to the androidx.appcompat Toolbar, which needs an import, and compare its title to "Scan". The title is a CharSequence and may be a spanned type, so I'll wrap it in String.valueOf so assertEquals compares plain strings. That also turns a null title into "null" and gives a clear failure instead of an exception. I still need to confirm that the scanning layout really uses the appcompat Toolbar under that id. No production code changes; the test only pins the title.